Scanning a QR code that links to a note (page=note_aritcle) only fetches that note from the server and then does nothing visible. Users expect it to open the note's page, the picture-note details screen, for the scanned note id, the same way course links open their pages.

Today the scan handler, on a note_aritcle link, just requests api/article/get/{id} and stops. The fetched note is never shown, so to the user the scan looks like it did nothing. Course links already start an activity or show a toast such as "购买后即可学习", so note links should behave the same way. I'll probably keep the fetch, use the note's type to pick the screen, and start NotesImgDetailsActivity with the note id passed in the "id" int extra. The other note kinds probably need their own target screens, and that still needs a look. Another option is to start the activity straight from the link without fetching, but then the screen can't be chosen by type.

The test in AccountTest stops checking for the request. Instead it waits until an activity has been started, then asserts that the started component is NotesImgDetailsActivity and that its "id" extra is 5001. The canned server response for api/article/get/5001 probably has to describe a picture note, so the mock data elsewhere may need updating.